The feature-shortcut forwarder in app.packages can fail to build. Its imports point at colour, pair, theme and shortcut names (Color2, Pair2, ShortcutProvider, SubCategory, ShortcutCategory, AppTheme and others) that apparently do not resolve against the shortcut, Compose and theme APIs the project actually has. It should compile against those real APIs and keep its current behaviour, so that feature shortcuts still build and list as before.

The class forwards every call to a delegate chosen in its constructor. Its body is written against a vocabulary that, as far as I can tell, does not match the real types: Color2.Default, color(...), Pair2, SubCategory.Ai and Display, ShortcutCategory for the AI triggers, ActionButtonSubCategory(...), a ShortcutProvider role, and AppTheme's palette. I could rewrite every use site, but that touches a lot of forwarding logic for no behavioural gain. Instead I'll leave the body alone and rebind the imports with aliases. Pair2 becomes kotlin.Pair, color becomes Compose's Color, and the rest point at small adapters in a companion file.

That file maps each name onto the real API. "hot_words" becomes Ai and "display_view" becomes Display. The first and second AI triggers become Primary and Secondary. The action-button mode becomes a function built on ActionButton. A null default tint leaves the icon untinted. The palette comes from a lazily built dark-default palette, because the placeholder config is created outside any composition. There is one subtlety: ShortcutActionModel will be imported both as the class and as the alias for featureShortcutAction. I need to check that type positions resolve to the class and that calls are not ambiguous.

Tests should cover a few things. Actions should get the right display modes. The placeholder should be listed under both AI triggers. Icons should stay untinted. A manifest without shortcuts should still yield a null config.